When one person has written more than one comment on an entry, only one of those comments shows the author's name and avatar. The others appear with no author. For example, Vera's reply and her own thread on the same entry should both show "Вера Смирнова". Likewise, after someone posts a reply, Anna's earlier comment should still show "Анна Петрова". Every comment, both in the entry's comment list and in profile comment lists, should show its own author no matter how many comments that author has. A missing name makes the discussion hard to follow.

Today `toPojos` and `toProfiles` fetch the author in the same way. They query `Subsites` with `rowsBy`, using the `inAppUniqueTag` column and each comment's `entityHash` as the keys. Each comment then takes the first row filed under its own entity hash. Entries and attaches are read the same way, and for them it works, because each comment really has its own entry and attach rows under its hash. An author is different. It is a subsite, and there is a single row per author within a tag. That row can carry only one unique tag at a time. So probably, whichever comment last wrote or updated the author owns the row, and every other comment by that author finds nothing under its hash and ends up with a null author. That matches what users see: a second comment by Vera, or Anna's older comment after a new reply is stored, loses its name.

The way out is to stop treating the author as per-comment data. Each comment already carries `inAppTagName` and `authorId`, and those are the real key to the author. I plan to query `Subsites` by `inAppTagName` using the comments' tag names. I'll have the row mapper return the row's `id` paired with the pojo. Each comment will then pick, from the rows under its tag, the first one whose id equals its `authorId`. One author row then serves all of that author's comments, and the tag keeps authors from separate lists or screens apart.

The obvious alternative follows the pattern the code already uses: keep the lookup by `entityHash` and have `CommentsRepo.insertAllV2` write a copy of the author for every comment. I don't want that. It duplicates subsite rows, it fights whatever one-row-per-author rule the table keeps, and the copies can drift apart when one of them is updated. Matching by id within the tag uses data the comment already stores. I still need to check that `insertAllV2` actually writes the author row with the comment's tag name and the author's id. If it only sets the unique tag, this read will find nothing, and the repo has to change as well.

Some edge cases need care. A tag can hold many subsites, not only comment authors, so the list under a tag may be long. The id filter is what picks the right one, and a comment whose author has no row under its tag correctly ends up with a null author. If the same author id somehow shows up twice under a tag, `firstOrNull` takes the first, which is acceptable. `r.int("id")` may be nullable, and the comparison with `authorId` has to compile and behave correctly with that. I'll also check that the doc comments on both functions say the author is keyed by id under the tag rather than by entity hash.

Tests should pin down exactly the reported cases. On entry 101, comments 1003 and 1004 both show "Вера Смирнова". After a reply to 1004 is posted and shown under it, comment 1002 still shows "Анна Петрова". Screenshots of each comment row will make any regression easy to spot. The profile path uses the same lookup, so it should behave the same way, but a profile-side check would be worth adding too.